Logging calls in the camera and video capture paths of the web chrome client pass an explicit empty Object[] to Timber, and similar clutter exists elsewhere. The logging should be written as plain idiomatic calls so it is easier to read and maintain, with the logged output unchanged.

In CustomWebChromeClient, when createImageFile or createVideoFile throws an IOException, the catch block calls Timber.e with the exception, a message, and a trailing new Object[0]. Timber's methods take varargs for format arguments, so that empty array is exactly what the compiler builds when no arguments are given. Dropping it changes nothing at runtime and only removes noise. Since the messages "Image file creation failed" and "Video file creation failed" contain no format specifiers, nothing is lost either.

The same cleanup applies to NetworkChangeReceiver. There a StringBuilder appends "" and e.getMessage(), and I can write that as "" + e.getMessage(). That keeps the empty prefix, so a null message still logs as "null" as its comment says. Other files probably have the same pattern and still need a look. There is no real behaviour change to test beyond the code compiling. A quick check that the exception-path messages still appear in the log is enough.